When the payment-method data is refreshed because the server timestamp is newer, the stored bank-method rows are left behind, so stale bank entries can survive a refresh. Also, a missing update time is stored as the text "null" rather than a usable timestamp. Both refreshed tables should stay consistent, with a valid timestamp saved.

Right now, when existingTimestamp < newTimestamp, the fragment clears the metode bayar table with getMetodeBayarQueries()?.delete() and then reinserts from the response. The bank method table is never cleared on that path. Whatever inserts bank rows afterwards probably appends to the old ones, so they can duplicate or go stale. I'll clear it right next to the metode bayar delete, using getBankMetodeQueries()?.delete(). The existing comment about an empty response applies to it too: an empty response leaves it empty, and I accept that.

The second issue is the timestamp that gets encrypted with each row. model.waktuupdate?.time.toString() turns a null waktuupdate into the string "null", which a later timestamp comparison can't parse sensibly. Falling back to 0L stores "0", which always counts as older, so the next sync refreshes. A test should check that bank rows are gone after a newer-timestamp refresh, and that a null waktuupdate stores "0".